The car-class parser no longer matches the model it fills. The messages model and the pickup/destination order field now use different property names: order-confirmation button titles, rejected-bottom-sheet texts, waiting/arriving/arrived screen titles, summary texts, terms and balance texts, Line texts, the ride-start-code banner and the pickup full-address subtitle. The parser still calls the old setters, so it does not build against the model. It should fill every one of these fields from the same server JSON keys as before, so the app keeps showing the server-configured texts.

Right now the messages block of `CarClassParser` reads each key from `messagesJsonObject` and passes it to a setter on `carClass.getMessages()` or, for the ride-start-code popup texts, on the banner. Many of those setters are named after the JSON keys, such as `setOrderConfirmationText`, `setNoTaxiBottomSheetHeader`, `setTaxiIsHereScreenButton`, `setCouponBannerTextPart1`, `setLineFtueTour1Title` and `setRideStartCodeBanner`. The order-field section does the same with `setFullAddressForPickupSubtitle`. Those names no longer match what the model classes expose, so this file has to follow the model. Compose code that reads `rideCarClass.messages.driverRatingText` points the same way. The model's names probably describe where a text is used in the UI, not what the server calls it.

The fix is to keep every JSON key string exactly as it is and change only the setter each key goes to. For example, "order_confirmation_text" goes to `setOrderConfirmationButtonTitle`, "no_taxi_bottom_sheet_header" to `setRejectedBottomSheetHeader`, "driver_on_the_way_screen_title" to `setWaitingForTaxiScreenTitle`, "minimum_time_for_future_order" to `setScheduleAtNotValid`, and the coupon class names to the `setBalancePart2…ClassText` pair. I could instead add compatibility setters with the old names to the model. That would leave two names for one field and hide which name is the real one. Renaming at the call sites keeps the mapping in one readable place. Changing the JSON keys is not an option, because the server contract stays the same.

Some calls already match the model and stay as they are: `setDescription`, `setPickupButtonTitle`, the rejected-screen title, header and footer, `setOnBoardScreenTitle`, `setCancellationDialogTitle`, `setDriverRatingText`, `setLineDisabledButton` and similar. I have to go through the whole list carefully so I don't miss one or pair a key with the wrong neighbour. The FTUE tour pages 1 to 3 and the two balance parts are easy to mix up.

The defaults must not change. The radar title and the four no-taxi bottom-sheet texts still use `getStringOrDefault(..., "")`. The rest still use `getString`, and that helper probably returns null when a key is missing. The ride-start-code banner still exists only when its title is present. Only the setter that stores the banner on the messages object changes, to `setOlaBannerMedia`. The pickup full-address subtitle goes to `setFullAddressForPickupSubtitleOriginal`. The name suggests the model may derive a display value from the raw string. Whether it does still needs a look, but this parser should store the raw server value either way.

The same subtitle is also written by the Gson `OrderFieldGsonAdapter`, and that adapter is switching to the same setter. That keeps cached and freshly parsed order fields consistent. Any other code that calls the old messages setters or getters has to move too. The project build will flag those places. Beyond the order-field adapter and the driver-info screen, I should probably search for other readers of these fields.

A test should parse a car-class JSON with every messages key filled with its own distinct value. It should then check that each getter on the model returns the value of its own key, which catches swapped pairs like tour 1 and tour 2. It should also check that a missing no-taxi key or radar title gives an empty string, not null, and that no banner is set when "ride_start_code_banner_title" is missing or null. Finally, it should check that the pickup "full_address_subtitle" comes back unchanged through both the JSON parser and the Gson adapter.